The payment-card screens name the same things differently and misleadingly. The static flag that tracks whether the collapsible panel is folded away is called `isPaying` here and `payFinished`, `isRecharging` or `isPaying` on sibling screens. The pay-method code that selects the denominations entry is `postTag` or `tag`. The grid selector uses a raw `0x00000000` or `0`. Please align the ShengDa card screen with its siblings: names that say what the values mean, the same names on every screen, and no change to behaviour. This matters because the misleading names make it hard to follow the panel and pay-method logic.

In this activity the static `isPaying` flag sits next to `shrinkButton`. Judging by the sibling screens, it records whether the shrinkable panel is collapsed, not whether a payment is in progress. The name invites someone to reset it around payment calls, which would be wrong. I am renaming it to `panelHidden`, as on the other card screens, so one name means one thing everywhere. Because it is static and package-visible, the shrink listener and any other class that reads or writes it must be updated in the same pass. A search for `LoftShengDaCardActivity.isPaying` should find them all.

In `onCreate`, the local `postTag` is really the pay-method code for this screen. It looks up the `denominationsMap` entry, and it goes to `PayTypeAdapter`. I am renaming it to `currentCode` and updating the nearby comment so it names the variable correctly. The lookup itself does not change: a non-`String[]` value still throws `ClassCastException`. I also want `MoneyGridAdapter` and `PayTypeListOnClickUtil` to be passed directly instead of through single-use locals. `moneyGridView.setSelector` should take `Color.TRANSPARENT` instead of the literal `0x00000000`. That is the same value, but it reads as intent, and it needs the `android.graphics.Color` import.

The sibling screens are dropping their `getApplicationContext()` assignment in `onCreate`, and I am dropping the `context = getApplicationContext()` line here too. That is only correct if `context` already holds a value by the time `initMoneyGrid` and the item-click listener setup read it. Otherwise `MoneyGridAdapter` and `PayTypeListOnClickUtil` would receive null. Before removing the line I need to confirm where `context` is assigned, such as a field initializer or a base setup path. If it turns out that nothing else assigns it, the assignment stays.

The call order does not change: `bindViews`, then `setShrinkListener`, then `initMoneyGrid`. The comment about that order still holds. A test should check that the denominations from `denominationsMap` still appear under the `currentCode` key. It should also check that the default six amounts appear when there is no entry, that the panel-hidden state toggles through the shrink button, and that the grid selector is still transparent.